The replay screens still reference string and resource IDs through the oddly named R_2 classes instead of the standard R classes. Error messages, the "today" history title and replay event resources should resolve through the normal R classes, so these screens keep building and showing localized text.

Right now ReplayViewModelClosure2x1 builds its Resource.Error state from two localized strings, spotlight_vehicles_error and spotlight_vehiclehistory_errordescription. It looks both up through com.telmera.translations.R_2. The replay module's other files read resources through R_2 classes in the same way. The reason for the R_2 name is unclear. The modules' normal generated resource class is R, and the whole replay package should point at it consistently. I am changing only the import and the qualifier. The string keys, the ErrorHandler.userError call and the ReplayScreenState.Error mapping all stay as they are.

An alias in ReplayEventUtil is not a reason to keep R_2, because aliases there only rename the R class per module. Other files also change, including DateTitleCollector, which now reads the user config through getUserConfig(). I still need to look for any remaining R_2 references so that no module half-migrates. A test should check that the error state carries the two translated strings for those keys, and that today's date produces the todaytitle string.